The launcher tests in this file and its sibling UI suites start NavigatorActivity on a fresh install, so each run probably counts as the app's very first open. They are meant to exercise an ordinary later open. They should state that scenario explicitly so they keep checking the routing and premium state they were written for.

Right now aNewUserStartsWithEveryProductUnboughtAndIsNotPremium builds NavigatorActivity straight away. It relies on whatever the app decides when no first-open timestamp is stored. The launcher's path probably depends on how long ago the app was first opened, so a clean Robolectric run falls into first-open behaviour instead of the ordinary route. I write "key_open_app_first_time" with the existing putShared extension, set 30 days before now, just before building the activity. That way the test states the scenario itself and does not depend on a default.

I keep the app code alone, because that first-open path is wanted for real users. Every suite that launches through NavigatorActivity needs the same seeding, including NavigatorActivityTest's setup and the Java editor, theme and trash tests through PrefKt. Where tests insert their own notes, a month-old create time keeps those notes consistent with that history. The test should still pin down that every product starts unbought and the user is not premium.